The parameter of `SPUtil.setBitmap` is named `mContext`. The `m` prefix usually marks a member field, so the name suggests a field when it is really a method argument. It should be renamed to a plain `context` for readability, with behavior left unchanged.

Right now `setBitmap` takes a `Context mContext`. It compresses the bitmap to PNG and Base64-encodes the bytes. It then fetches the preferences via `mContext.getSharedPreferences(SHAREDPREFERENCES_NAME, Context.MODE_PRIVATE)` and stores the string under "bitmap". The `m` prefix is the member-field convention, so anyone reading the method could think it reaches into instance state. That is misleading inside a static method. The plain fix is to rename the parameter to `context` and update its one use in the `getSharedPreferences` call.

Java callers pass arguments by position, so nothing outside the method changes, and no other file needs editing. I keep the compression, the encoding, the key and the return value exactly as they are. A test isn't really needed for a rename. If anything, an existing round-trip check of storing and reading the bitmap string should still pass unchanged.